The footer "load more" spinner field in SelectInActivity and SelectOutActivity is called mProgressBar2. The "2" suggests there is a first progress bar, but neither class has one; each has only this single spinner in the list footer. Readers who see the name go looking for a mProgressBar that does not exist, and it makes the two paging activities harder to follow. I want the field renamed to a plain name that matches what it is, the same way in both activities. Paging, the "no more" toast and when the spinner shows and hides must all stay exactly as they are.

In SelectInActivity, the field mProgressBar2 is the ProgressBar found by R.id.refbar inside the inflated ref2 footer. It starts hidden with GONE. Two things set it VISIBLE: the footer click listener, and the scroll listener when the list goes idle with its last row in view. Both checks also need footCanTouch. If current_Page_size is under 20, it goes back to GONE at once and the no_more toast shows. Otherwise the request callback returnResult hides it for every response before parsing and sets footCanTouch back to true. SelectOutActivity does the same with its own copy of the field. Neither class declares another progress bar, so the suffix only adds noise.

The fix is a plain rename to mProgressBar. That means changing the declaration and every use in each activity: the findViewById assignment, the first GONE, both VISIBLE/GONE pairs in the click and scroll handlers, and the GONE in returnResult. I am not pulling the footer setup into a shared helper or into BaseActivity. That would be a structural change, while this task is only about the name. Before renaming, I still need to check whether BaseActivity already declares a field called mProgressBar. If it does, the new private field would hide it, and code that means the inherited one could read the wrong bar.

The logic itself does not change. The limit of 20, the page-size check, the footCanTouch gating and the order of hide-then-parse in returnResult all stay as they are. A missed reference would stop the build rather than change behaviour at runtime, so the compiler catches any use I forget. I also need to search both files, and the anonymous inner classes, for any leftover mProgressBar2. The Chinese comment on the field in SelectOutActivity stays.

A test would check footer behaviour in both activities. The spinner is hidden at start. It shows when the footer is tapped with footCanTouch true. It hides right away with the no_more toast when the last page had fewer than 20 items. It hides once returnResult runs, on success and on failure alike.